When the composition screen's view is destroyed while its view model is still loading, for example during a back-stack transition, the load is cancelled. When the view is then recreated, the load never restarts, so the screen can stay stuck in the loading state. After view recreation the load should resume so the content appears.

In onDestroyView I clear viewModelDisposeBag along with viewLifecycleDisposeBag. Clearing cancels pending work but keeps the bags usable, which is what I want. The side effect is that a view model creation still in flight is dropped. The fragment instance survives, so nothing kicks off createViewModel again. When onViewCreated runs for the new view and no view model exists yet, it falls back to setViewVisibility(ViewState.LOADING) and stays there.

I could stop clearing viewModelDisposeBag in onDestroyView and dispose it only in onDestroy. But then a load could complete with no view and touch a binding that no longer exists. A cleaner fix is a boolean on the fragment that I set when I clear the bag. In onViewCreated, after the loading/content visibility is set, I check it, reset it, and call createViewModel again, but only when Provider.bookLibrary.get() returns something, matching how creation is probably triggered elsewhere. The flag is also set when the load had already finished, so I still need to check whether createViewModel replaces an existing view model harmlessly. A test should destroy and recreate the view mid-load and assert that content becomes visible.